The make-picture test currently stops once the editor shows the person layer, so the rest of the flow goes unchecked. That flow is choosing a background from the server (possibly locked behind an offer), saving, and landing on the result page. The saved picture can also come out wrong: a layer added before the editor view has its size gets no proper placement, so the figure may be missing or misplaced over the background. The test should carry the flow through to the saved image and confirm the figure actually appears on the chosen background.

In MPLayerView, onSizeChanged refits only the background layer before passing the new size to the watermark layer. A person layer that arrives before the view is measured probably still has an empty baseRect, so nothing lays it out. Layers that were already placed also stay at their old offset when the view's size changes.

My fix is in onSizeChanged. For every non-background layer with an empty baseRect, I re-run setLayerImage with its mainBitmap so it gets centred. Every other non-background layer moves by half the change in width and height, which keeps it in the same place relative to the centre. I would rather do this in onSizeChanged than postpone adding the layer. Layers can arrive at any time, and onSizeChanged is where the view first knows its size and where fitBackground already runs. A layer with an empty baseRect and no mainBitmap is simply skipped.

The test needs to extend the existing MakePictureTest. It should wait until there is either a background layer or a visible unlockResultView, because a locked picture shows the offer first. When no ad is loaded, clicking flSeeVideo unlocks it right away, and then the background layer appears. I decode the one file in the cache "background" directory and click textSave. The test then pins three things. The next started activity must be PuzzleResultActivity. The saved bitmap at (1,1) must match the background's pixel at (0,0). Some saved pixel must be strongly red with little green, which shows the red cut-out was drawn over the background. That last check fails if the person layer never got laid out.